Across the app's activities and the game panel, the code is cluttered with leftovers that do nothing. Preference editors are created and never used, views are looked up and never touched, a local variable is assigned and never read, and an import serves nothing. Lint and the IDE flag these as warnings. The wanted outcome is the same runtime behaviour with this dead code gone, so the code reads cleanly and real warnings stand out.

In FightersActivity, the coins are loaded through getSharedPreferences followed by a bare coinsPrefs.edit() call whose result is thrown away. The same pattern repeats later with prefs.edit(). An Editor that is never committed or applied writes nothing, so these calls are inert. The activity also fetches the layout with R.id.fightersLayout_id into a local fighterLayout that nothing reads, and that local is the only reason the LinearLayout import is there. The other files have the same kinds of leftovers: unused Editor locals in ScoreActivity, an unread getScore in MainActivity, an unused GamePanel lookup and its import in GameActivity, and in GamePanel a stray `int test = ship.ticks` plus another bare edit().

I'm deleting these rather than wiring them up. Nothing downstream needs them, and the reads through getInt stay as they are, with the same keys and defaults, apart from MainActivity's unread getScore read. I need to keep the getSharedPreferences calls, because those are what getInt reads from. I also want to check that each findViewById I drop is truly a local and isn't assigned to a field used elsewhere.

A test should confirm that coins and the best score still load from the same preference files. It should also confirm that the fighter grid and the game panel still appear and behave as before.